When a second incoming call arrives while one is already ringing, the first ringtone keeps playing underneath the new one and cannot be stopped. The second notification also appears to clobber another notification. Each incoming call should ring once, cleanly, and keep its own notification.

In showIncomingCall I take the MyApplication singleton and assign a fresh MediaPlayer from R.raw.ringtone to application.mediaPlayer, then start it looping. If a call is already ringing, that assignment drops the reference to the still-playing, looping player. Nothing can reach it afterwards to stop it. The fix is to call application.stopSound() before creating the new player, so any current ringtone is silenced first. I could stop and release the player inline here, but stopSound already exists on the application for this purpose. I still need to confirm it handles a null mediaPlayer on the first call and releases the old instance rather than only pausing it.

The call notification is posted with mNotificationManager.notify(0, ...). I'm moving it to id 1 so it stops colliding with the notification that probably also uses id 0. I need to check every cancel(0) call meant for the call notification and switch those to 1. A test should ring twice in a row and assert that only one player is ever active.